The AI music screen bindings, including the history fragment binding, still depend on the AndroidX view-binding library for their base interface and child-view lookup. We want these bindings to rely on the project's own binding interface and lookup helper so the library dependency can go. Behaviour must not change: required children are still checked in the same order, and the first missing ID is still reported.

Right now FragmentBeltaRaHistoryBinding implements androidx.viewbinding.ViewBinding and finds empty_data_hint_view, music_list_rv and tv_go_make_music through ViewBindings.findChildViewById(root, id). Each lookup sits inside the labelled missingId block, and a null result breaks out so that the current id gets reported. The other bindings in the module follow the same pattern. They are moving to the interface d3.a_2, and all but one of them to BindingViewFinder.findView. I am making this class match them. The name a_2 is unclear, but it is the interface the sibling bindings now implement.

The new finder takes its arguments in the other order, (id, root), so each call has to swap them. If I kept the old order, an int and a View would sit in the wrong slots and the call would not compile or would break. I leave the order of lookups, the casts and the break-on-null logic as they are, because the lookup order decides which missing ID is reported. PopPromptCueChoiceBinding imports g4.BindingViewFinder and calls findChildViewById instead, so I still need to check whether that helper is the same one. A test should inflate the layout with all three views present and expect a binding. It should also remove each view in turn and check that the error names the first missing ID in lookup order.